On the SMS registration screen, valid Chinese mobile numbers beginning with 14, 16 or 19 are rejected, so users holding those numbers cannot get a verification code and cannot register. Any 11-digit number starting 13 through 19 should be accepted.

Right now `isMobileNO` returns false for empty input. Otherwise it matches the whole string against "[1][3578]\\d{9}". That means exactly 11 digits, with 1 first and 3, 5, 7 or 8 second. Carriers also hand out numbers in the 14x, 16x and 19x ranges, so those users fail the check. They never reach the `MessageDialog` that confirms sending the code. The fix is to widen the second-digit character class to 3 through 9. I keep the length and leading-1 rule as they are. `Pattern.matches` still requires a full match, so no extra anchors are needed. I could list individual prefixes more finely, but the current check only looks at the second digit, and staying that coarse avoids breaking again as ranges open up. The comments at the click handler and above `isMobileNO` name the allowed prefixes, so both need updating.

A test should show that 11-digit numbers starting 13 through 19 pass. It should also show that numbers starting 10, 11 or 12 fail, as do 10- or 12-digit strings and empty input. Other code may check phone numbers with the same old pattern, and that still needs a look.